The per-type potion counts live in a SpriteData array called defaultAnim. The name suggests animation defaults, so anyone reading the item menu, potion use, or save/load code has to already know, or be told in a comment, that it really holds how many of each potion the player carries. The array should get a name that says what it holds, and every reader and writer should use it. Behaviour must stay exactly as it is.

Today the game canvas reads SpriteData.defaultAnim in several places. The item screen draws each label with its count. The -6 key refuses to confirm a potion unless the selected count is positive. saveGame writes each entry with writeByte, and loadGame reads them back with readByte. Tower uses the same array for the KEY_NUM7 quick-use, which tries slot 0 before slot 1. It is also used in addPotion and in usePotion, which decrements the count. The comment in addPotion exists only to explain the misleading name, and that shows the cost of the name.

I am renaming the field to potionCounts rather than adding a wrapper or accessor around the old array. A wrapper would keep the confusing name alive underneath. A plain rename keeps the byte[] type and the same static storage, so nothing else about it changes. Once the name is clear, the comment in addPotion can go. The save format is unaffected: the same number of bytes, written and read in the same order, so existing saves should still load. The declaration in SpriteData and any other references there need the rename too, and I still need to search the rest of the project for leftover uses.

The tests reach the field by name through reflection (Game.get("SpriteData", ...)) in LevelsTest and CombatTest. A missed string there would fail only at run time, so those strings must change as well. The existing potion tests should pass unchanged. They pin down that counts still rise on pickup, fall on use, and gate the menu and quick-use.